On the GPB overview screen, only the legacy GPB rows and withdrawal respond to taps. A guest's 登录/注册 entry does nothing, and neither do top-up, MR, scan-to-transfer, invite friends, address management, platform announcements, contact support, about us, and the user agreement and privacy policy links. Each of these should open its usual screen, just as it does from the My tab. A code scanned from here should lead to the transfer screen. The two agreement links should open the user service agreement and the privacy policy pages.

Today NewActivity's onClick switch covers only a few ids: the team, withdrawal, contract, GPB detail, KT GPB detail, TJ and switch rows. Every route except withdrawal puts the extra from="new". Any other id falls through the switch without starting anything. The overview test confirms this: it lists lxkf with a null target and skips the extra check when no intent comes out. So the support row, and everything else on the page outside the GPB block, is a dead tap.

The missing piece is the routing itself. These views exist in the layout and the test already taps lxkf through the same helper. Probably their click listeners are registered already and only the switch cases are missing. I still need to check where this activity attaches the listener to each of the ids I'm adding, noLogin, gochongzhi, mr, smzz, yqhy, dzgl, ptgg, gywm, tvUserlayer and tvServercelayer. Any that aren't attached need to be wired up with the rest.

The easy shortcut would be to copy the existing pattern and put from="new" on every new intent. I don't want that. The from extra is what the legacy GPB screens use to tell they were opened from this overview. The general screens don't need it, so I start them with a plain intent and no extras. The scanner is the exception. ScancodeActivity decides from "from" what to do with a scanned code, and the My tab's behaviour, opening the transfer screen, comes from "my", so I pass from="my" here. I'll update the Javadoc on onClick to say exactly this: legacy screens get "new", the scanner gets "my", the rest get nothing.

The two agreement links go to WebActivity. They carry the same extras the app uses for these pages elsewhere. The user agreement gets title 用户服务协议, type yhfwxy and key "4". The privacy policy gets title 隐私政策, type yszc and key "2". Both get titlecolor 1 so the page header matches. I'll check these key and type values against the other call sites before settling on them, since a wrong key would load the wrong document.

For edge cases, noLogin only shows for a guest, so it just starts LoginActivity with no account state involved. The other routes probably assume a signed-in user, as they do from the My tab. This screen already shows them only after login, so I don't add any guard. Each new case ends in startActivity and break. That keeps the last new case from falling through, and it leaves the existing gotzy branch unchanged.

The test should pin down every route. Before logging in, a freshly set-up NewActivity should open LoginActivity when noLogin is tapped. After login, the row table should say lxkf goes to SupportActivity. It should also cover top-up, MR, invite, address management, announcements and about, each with a null "from", and the scanner with "my". Every row now produces an intent, so the null guard around the extra assertion can go and the check becomes unconditional. The two agreement taps should each land on WebActivity, with type yhfwxy and yszc respectively.